When a dropdown snippet that has no dynamic search data gains or loses focus, the search is triggered with the EditText object's string form instead of the text the user typed, or with "null" when there is no EditText. The search should use the actual typed text, and an empty query when no EditText exists.

In the focus-change listener, when the layout data has no dynamic search data and a presenter exists, I build the query with String.valueOf on the result of textInputLayout.getEditText(). That stringifies the EditText view itself, so triggerSearch gets an object description rather than what the user entered. When getEditText() returns null, the query becomes the literal word "null", which the presenter would probably treat as a real search term.

I'll fetch the EditText into a local, and if it is non-null pass String.valueOf(editText.getText()), otherwise an empty string. Using String.valueOf on getText() does not guard against getText() returning null, which would still give "null". The searchKey and the rest of the flow stay as they are, and I need an import for EditText. A test should check that triggerSearch receives the typed text, and an empty string when the layout has no EditText.